The route-info UI state builder in the seats presentation layer can only be used inside its own module, so other code cannot build route info for a segment. Its state also uses train-specific names that no longer fit. A tag's text is stored as a "train number" and a "train name", yet the double-decker and transit tags put plain labels like "Двухэтажный" into the train-name slot. Please make the builder usable from outside the module and give route duration, tags and tag text neutral names that describe their role, not train details. What each tag shows must not change.

Today `RouteInfoUiStateBuilder` is `internal`. It fills `RouteInfoUiState` with `routeDuration` and `routeTags`. Each `RouteInfoUiState.Tag` carries a `trainNumber` and a `trainName`. The train-name tag puts `numberForPassengers` in the first and the optional `train.name` in the second, with `TextColor.Primary`. The two-storey and transit tags only set `trainName`, using a string resource. So for two of the three tags, "trainName" actually holds a generic label, and the first slot is really just the emphasised part of the text. I'm renaming the tag fields to `accentText` and `normalText`, and the route fields to `duration` and `tags`. The "route" prefix adds nothing inside a route-info state.

I'll drop `internal` from the class so it can be constructed elsewhere, probably from another module or its tests. The alternative of adding a separate public factory only wraps the same constructor and keeps the misleading names, so I'm not doing that. The rename isn't local. `RouteInfoUiState` and its `Tag` must change to match. The route-info composables that read the tag and duration fields need updating too, and so does any other place that builds a `Tag` by name. The view code is already moving to the new kit API (`leftAddon`/`rightAddon`, `CellContrast.Small`), so I'll check the tag rendering there at the same time.

The behaviour must stay exactly as it is. The train-name tag always comes first, and the double-decker and transit tags follow in that order. Each of those two is still built every time and returned only when it applies, so `buildList` skips it otherwise. A train with no name still gives a null `normalText`, and that needs to keep rendering cleanly. Tests should pin down the tag order. They should check that the number lands in `accentText` and the name in `normalText` with primary colour. They should check that the two-storey and transit tags have only `normalText` and appear only for two-storey trains and transit segments.